The test runtime that drives the AIR extension under Robolectric ignores AlarmManager. When code sets an alarm, for example ToolReboot scheduling the game to start again, nothing ever fires it. The settling loop can also decide everything is quiet while an alarm is about to come due, and the printed trace never says an alarm went off. Tests that want to check a reboot end to end have to dig into the shadow alarm manager by hand. Due alarms should fire during settling like any other scheduled work, with their results visible and each fired alarm printed.

Right now settle() keeps looping while the main looper still has a scheduled task, or until 500 ms pass with no new events, started activities, toasts or dialog changes. observe() pulls activities started for a result, hands back their results and prints what the person sees. Alarms never come into it. A PendingIntent given to AlarmManager just sits in the ShadowAlarmManager list, so a reboot alarm never turns into a started activity.

I want two things. First, observe() should fire every scheduled alarm that is due, printing "alarm " followed by the saved intent of its PendingIntent, before it handles started activities. Then anything the alarm launches is picked up in that same pass. Second, settle() has to count a pending alarm as scheduled work, so it waits for the alarm instead of quitting after the quiet period. It should only do that when the alarm falls before the deadline, that is when nextAlarmIn() is less than end minus the current time. An alarm set far in the future must not hold the loop open, and one past the deadline simply doesn't fire. I could advance the clock to the alarm time, but the runtime works in real time everywhere else, so it is simpler to compare trigger times with the real clocks.

The catch is the clock. RTC and RTC_WAKEUP alarms use wall-clock time. ELAPSED_REALTIME alarms are measured against SystemClock.elapsedRealtime(), which Robolectric drives separately. So dueIn() picks the base from the alarm's type. nextAlarmIn() returns Long.MAX_VALUE when nothing is scheduled, so an empty list never counts as work. I fetch the shadow through a small alarms() helper because it's needed in three places. While firing, I iterate over getScheduledAlarms(). That is probably a copy, but if it isn't, fireAlarm's removal could trip the loop, so it's worth a look.

The reboot test in the extension test should change to match. It checks the trigger window with peekNextScheduledAlarm(), asserts that nothing has started yet, calls settle(), and then expects the first started intent to name the activity's class. That covers both the wait-for-alarm path and the firing. The header comment of the command-line driver should also add fired alarms to the list of things it prints.